The settings screen has two gaps. First, it never asks for the permissions the lock relies on: reading the phone state for the call-aware screen handling, the camera for the flashlight, and access to pictures for a gallery wallpaper. Those features fail quietly until the user grants access by hand. When the screen opens, it should ask in one go for whichever of these are still missing, and nothing else.

Second, the lock's pattern dots are drawn as an emoji pair, but users have no way to choose the pair. Settings should offer a picker that marks the current choice and remembers a new one.

Right now `checkPemission()` in MainActivity has an empty body, so nothing asks for runtime permissions. The settings tests expect opening the screen to produce a permission request, so the method is probably already called from `onCreate`, but I still need to confirm that. In `onClick`, the switch ends with the privacy-policy row, so a row with id `rltChangeEmoji` would do nothing when tapped. The lock service now draws its pattern dots from a chosen emoji pair, and it needs somewhere to read that choice from.

For permissions, I build the list the lock needs: `READ_PHONE_STATE`, `CAMERA`, and a pictures permission. The pictures permission depends on the SDK. On 33 and above it is `READ_MEDIA_IMAGES`, and below that it is `READ_EXTERNAL_STORAGE`, because the newer platform splits storage access by media type. I check each one with `ContextCompat.checkSelfPermission`, collect the ones not granted, and call `ActivityCompat.requestPermissions` with request code 102 only when that list is non-empty. The filtering matters in two ways. The dialog should not re-prompt for something already granted. And a user who has granted everything should see no request at all each time they open settings.

I could instead ask lazily, each feature requesting its own permission when first used. I prefer one upfront request here for two reasons. The flashlight and phone-state handling run from the lock overlay, and a service cannot show the permission prompt. Also, `checkPemission()` already exists as the single hook meant for this job, so filling it in keeps the design as it was intended.

For the emoji choice, a tap on `rltChangeEmoji` opens a title-less Dialog with a transparent background, like the other dialogs this screen builds. It holds a GridView fed by an adapter over `method.listEmoji(this)`. The adapter is given the stored position, read from the shared preferences under the emoji key with a default of 0, so a fresh install shows the first pair as marked. On item click I save the position with `method.SaveInt` and tell the adapter the position changed. That moves the marker without closing the dialog, so the user can see their pick. The adapter variable is captured by the anonymous listener, so it must stay effectively final.

Other pieces are needed alongside this:
- a `dialog_change_emoji` layout with `gvEmoji`;
- an item layout whose choice marker is `imgEmojiChoice`;
- the adapter itself, with a method to move the selection;
- the list of emoji pairs in Method, and the preference key in Constand;
- the `rltChangeEmoji` row in the main layout;
- on the service side, the pattern view reading the same key.

Because opening the screen now fires a permission request, existing tests that check the next started activity would see that request first. The test helper should clear it after setup.

Two tests should pin the behaviour down. The first grants the camera only and opens the screen. It should check that the last request holds exactly phone state and `READ_MEDIA_IMAGES` in that order, which assumes the test runs on an SDK of 33 or above. The second stores position 2 and opens the picker. It checks that the grid has 6 pairs and that position 2 shows its marker. After a click on position 4, it checks that preferences hold 4, that position 4's marker is visible, and that position 2's marker is gone.